When the search-preferences users list request gets a 400 response with no body, it fails with a NullPointerException and the bad-request error is never raised. A 400 should always come back to callers as a BAD_REQUEST HttpClientErrorException, whether or not the response has a body.

In GetSearchPreferencesUsersListAsyncRequest, the branch reached for a non-success status or a 200 without a body maps 400, 401 and 500 to HttpClientErrorException and anything else to a plain Exception carrying the status code. The 400 branch builds its message from response.body.toString(), so a 400 with a null body throws a NullPointerException while the exception is being built. Callers then get an NPE in place of BAD_REQUEST, which breaks the mapping the comment describes. The 401 and 500 branches use fixed strings and do not have this problem.

The smallest fix is to guard the body in that one spot and use an empty string when it is null. That matches the empty message the 500 branch already uses, and it keeps the server's text when a body is present. I leave the other branches and the overall control flow alone. A test should pin down that a 400 with a null body gives HttpClientErrorException with BAD_REQUEST and an empty message, and that a 400 with a body still carries the body's text.